The action icons in ActionIconContent (favorite, add/check, equalizer, devices, and add-to-playlist) take their unavailable-state tint from ColorKt and AppColors.Muted directly, and they draw through IconComposables. Other screens already use the ColorTools helpers for colour work and IconViews for drawing icons. This one file therefore goes its own way, and it takes longer to read and keep in step with the rest. The icons should use the same shared helpers as those screens. The look must not change: same icons, sizes, alphas, descriptions, and available-state tint.

Today each action kind in ActionIconContent builds its tint the same way. When available is false it calls ColorKt.withAlpha on AppColors.Muted with an alpha that depends on the kind. When available is true it uses iconColor unchanged. The comment in the first branch lists the alphas: 0.6 for kind 0, 0.4 for kind 1, 0.7 for kind 2, and 0.5 for kinds 4 and the default. Each branch then calls IconComposables.Icon with the icon, a content description, a sized modifier from Background.size, the tint, the composer, and two trailing ints.

Nothing renders wrongly here. The problem is consistency. ColorTools presents itself as the Compose colour helpers "as some screens name them", passing the work on to ColorKt. IconViews is the icon entry point those screens use. This file reaches past both, naming ColorKt and AppColors directly. I want it to use the same layer as the rest, so a reader finds muted-icon tinting in one place.

ColorTools has no handle for the muted grey yet, so I'm adding a MUTED constant to it that equals AppColors.Muted, with a short doc comment saying it is the grey of unselected icons. That gives the same long value as before. I could keep AppColors.Muted and only switch withAlpha to ColorTools, but then the file would still mix two sources for one idea. I could also add a helper like mutedWithAlpha(alpha), but each kind uses its own alpha. A plain constant plus the existing withAlpha is the smaller change, and it keeps each alpha visible at its call site next to the comment that explains it.

Switching from IconComposables.Icon to IconViews.Icon keeps the exact argument list: icon, description, modifier, tint, composer, and the flags 384 or 432 with 0. Those flags matter. They differ per branch and do not follow whether a description is passed (the EQ and Devices branches pass one and use 432, as kind 1 does with null), so I'm copying them as they are. Kind 1 keeps a null description. The EQ icon stays the same in both states. Sizes stay at 22, 18, 20, 17, and 26. I still need to confirm that IconViews.Icon has the same parameter order and passes the flags through the same way. I also need to confirm that ColorTools.withAlpha really passes straight through to ColorKt.withAlpha and doesn't change the alpha or clamp it.

Edge cases are few because the condition is unchanged: the tint is muted only when available is false. The skipToGroupEnd path in each branch is untouched. One thing to watch is that MUTED is captured as a static final long from AppColors.Muted. If AppColors.Muted is itself a compile-time constant, the value gets copied in at compile time, which is fine. If it is computed at runtime, class initialisation order could matter, so I'll check how it is declared.

A test should pin down, for each kind with available set to false, that the tint equals AppColors.Muted at that kind's alpha (0.6, 0.4, 0.7, 0.5). With available set to true, it should equal iconColor. It should also check that the icon and content description passed to IconViews.Icon per kind match what is passed now, including the null for kind 1. A screenshot comparison of the action row in both states would catch any drift in size or colour.